The barrage update task no longer compiles. The anchor adapter's list field and both fragments' list views have been renamed elsewhere, so its references are stale. Live-room chat updates need to keep appending the new barrage and scrolling to the newest entry in whichever fragment is showing.

BarrageUpdateTask's run method has two branches. In the anchor branch, when host.anchorAdapter is set, it appends updateEntity to the adapter's barrages list, calls notifyDataSetChanged, and scrolls host.fragment.barrageListView to getCount() - 1. The public branch does the same through host.listAdapter and host.publicFragment.barrageListView, but only when publicFragment is non-null and visible. Afterwards it removes pending callbacks of this task. The anchor adapter type is now BarrageAdapter2, which exposes its entries as messages. The anchor fragment's list view is chatList and LivePublicFragment's is messageList. The old names no longer resolve.

I only repoint these three references. The null checks, the order of add, notify and scroll, and removeCallbacks stay as they are. listAdapter is still a BarrageAdapter, so its barrages field keeps its name, but I should confirm that. I also need to check that chatList and messageList are reachable from this class. A test should check that after run the entity is the last adapter item and the selected position is count minus one.